The store info screen sends address saves the user never made. Loading the store sends the loaded address back as if it were an edit, with coordinates taken from the stored location or from fixed fallback values. Picking an address sends it twice: once with the picked coordinates and once again with the stored or fallback ones. Only the user's own typing in the address field should save from that field. Also, tapping the ID card or licence images before the store data arrives crashes the screen. Those taps should do nothing until the data is there.

Right now the text watcher on etAddress sends a save whenever the field's text is not empty. It puts the text in "location", adds the store id, and takes lat, lng and city from the stored location, or from fixed constants when none is stored. The watcher cannot tell who changed the text. Two places in the screen set it in code: model(), which fills the field with model.location when the presenter's load arrives, and the picker result handling, which builds the address from the picker extras. setText runs the watchers right away, so both of these cause a save.

On load, that save is pure noise, and possibly harmful: it posts the address the server just returned, with coordinates that may be the fallback constants and not the store's real ones. On a pick, the handler already builds its own map with the picked lat and the same address and sends it. The watcher's extra save carries the stored or fallback coordinates, so two saves that disagree go out for one action.

The fix is a boolean field, settingAddress, set to true just before the screen sets the text and back to false just after. The watcher then saves only when the text is not empty and the flag is false. This works because the watcher runs synchronously inside setText, so the flag covers exactly that call. I could instead remove the watcher and add it back around each setText. But it is an anonymous instance registered once, and holding a reference just to do that is clumsier than a flag. In the picker code I set the flag once around the whole isSearch branch, so both the search and the non-search address paths are covered and the handler's own send is the only one. I update the comments on the field, on model() and in the picker block so they say the watcher skips text the screen sets itself. The other watcher that model() triggers through etStorename stays as it is.

The second problem is storeInfoBean. It is assigned only in model(), so onViewClicked dereferences null for iv_card_front, iv_card_back and iv_yingyezhizhao if the user taps before the load arrives. I guard each case with a null check so the tap does nothing until the data is there, and change the field's comment from "relies on model() having run" to "does nothing until then". The same pattern exists in StoreMyFragment. Its ll_kejian toggle sets tvMoney from storeInfoBean.total when visibility is switched on. I guard that line too and leave the balance for model to show. Other users of the bean elsewhere probably deserve a look as well.

Edge cases: empty text was already skipped and still is. If model.location is null or empty, the flag does no harm. The flag is always reset right after setText, and setText should not throw here, so it cannot stay stuck on and swallow the user's later edits. If model() runs again on a later reload, it is covered the same way.

A test should check four things. Delivering a model sends no location save. A picker result, with search and without, sends exactly one save, carrying the picked coordinates. Typing in the field still sends a save. Tapping the three images, or the kejian toggle in the fragment, before any model arrives does not crash and shows nothing.